After visiting a score page on the home tab, the other bottom tabs inherit a broken toolbar. On the video and gallery tabs the league filter label ("Lig seç") still shows on their dark bar, and the title and notification count do not come out as intended. On the team tab, coming from the home tab, its settings box does not appear. The reverse is also wrong: returning to the home tab's score pages after the team tab can leave the title, the bell or the settings box out of place. Each tab should get the toolbar in the state it expects, whatever tab came before.

The home fragment and the other tabs share one toolbar view. When the home fragment sets up the toolbar for a page, it toggles the boxes: the filter for score pages, and share, settings and pager title hidden. It also animates the filter icon, pager title, share box, settings box and toolbar icon back to an offset of 0, because the galleries slide those boxes up. When the fragment stops showing its toolbar, the else branch only clears `toolbarShown` and leaves the view exactly as the score page left it. So the filter container stays visible for the galleries. The settings box stays hidden and sits in the bar, which the team tab does not expect, since it probably slides the settings box in from an offset above the bar. The title and bell keep whatever offsets they had.

The fix has two halves. First, I keep a reference to the last toolbar the fragment configured, as a `pageToolbar` field. In the else branch I use it to put the view into the state the other tabs expect at the start. That means the filter container hidden, the settings box visible but translated up by 250 dp (converted with `ScreenMeasure.dpToPx`) so it sits out of the bar, and the centre title and notification icon at translation 0. I could instead teach each other tab to fully reset the toolbar. But the leftovers come from this fragment, so clearing them on the way out keeps the knowledge in one place. The null check matters, because the else branch can run before any page has set up the toolbar.

Second, when the home fragment takes the toolbar back, the team tab may have slid the title and bell. So I add `toolbar_center_title` and `toolbar_notification_icon` to the ids animated back to 0. The settings box should no longer return to 0, because it is hidden here anyway. It goes to -250 instead, so the team tab finds it out of the bar next time. I am assuming `toolbarAnimateMenu` takes dp, matching the `dpToPx(-250)` used in the else branch. That is probably right, but I should check it.

Tests should pin both directions. One opens score page 2 and then visits the video, gallery and home tabs. On the dark gallery bars it asserts that the title and the badge count are white and that no "Lig seç" text shows. It then reopens the score pages and checks their title and filter. Another goes from the home tab to the team tab and asserts that the settings box has a visible rect on screen.